The value-change listeners for the start and end number pickers in ScheduleDayDialog name their middle parameter `i`. That says nothing about what it holds, and the listeners read awkwardly next to `newVal`. Give the parameter a clear name so the callbacks are easy to follow, with no change in behaviour.

Both anonymous NumberPicker.OnValueChangeListener implementations override onValueChange with the parameters numberPicker, i and newVal. The middle one is the picker's previous value, but `i` hides that, and a reader could mistake it for an index or a counter. Neither body reads it. Each body checks its ignore flag (ignoreStartChange or ignoreEndChange), assigns newVal to selectedDay.start or selectedDay.end, and then calls updateEndRange or updateStartRange.

I'll rename the parameter to oldVal in both listeners so they match each other and the newVal beside it. Parameter names are not part of an override's signature, so nothing else depends on this and no other code needs to change. The rename is purely cosmetic and needs no new test. Existing behaviour, such as moving the start picker narrowing the end range and the reverse, should stay exactly the same.